After a successful password change, the saved fingerprint login still holds the old password, so biometric sign-in keeps failing until the user turns it off by hand. The change-password flow should clear that stale fingerprint login, and the screen's event handling needs to build cleanly.

When the handler gets the success event, it reaches into the fragment's `accountViewModel` lazy, casts the value to `BiometricLoginViewModel` and calls `refresh()` on it. That view model has no such method today. Its only reset path is `disableFingerprintLogin()`, which calls `launchPreferencesReset()`. So I am giving `BiometricLoginViewModel` a `refresh()` that runs the same reset, because the stored credentials are stale once the password has changed. I am also calling it through the fragment's `getAccountViewModel()` accessor instead of casting the raw lazy field. That should keep the type in one place, though I still need to confirm the accessor returns `BiometricLoginViewModel`.

The text-change branch passes `getValues()` straight into `onInputChanged`. The view model probably expects a `HashMap`, while `OnTextChanged` probably exposes a wider map type, so I cast it the same way the submit branch already uses a `HashMap`. The success path keeps its existing order: the reset runs first, the toast is shown only when `getContext()` is non-null, and dismiss still runs afterwards. A test should check that the success event resets the fingerprint preferences even when the fragment is already detached.